Leaving the settings screen quickly can crash the app. The screen checks the connection to the server in the background and fills in camera and network choices after a short delay. If the user goes back before these finish, the late server reply or the delayed setup runs against a fragment that is no longer attached, and the app crashes. Sending the barcode scanner setup commands also freezes the screen, because the waits between commands run on the UI thread. Leaving the screen at any moment should be safe, and the UI should stay responsive while commands are sent.

The OkHttp callbacks in the connection check call requireActivity().runOnUiThread. When the reply arrives after the fragment is detached, requireActivity() throws on the OkHttp thread, and that uncaught exception crashes the process. onStart posts setUpDynamicPreferences with a 1000 ms delay and nothing cancels it, so it can fire after the screen is gone. The scanner preference click posts its block to handler, which is bound to the main looper. That block calls sendCommand several times with Thread.sleep(500) between calls, so the UI thread blocks. sendCommand also uses getActivity(), which can be null once the fragment is detached.

I will keep the main-thread handler the fragment already has and post the status updates through it. That avoids touching the activity from the OkHttp thread. The two updates only set a summary and icon on connStatus, which should be harmless on a detached preference. I will keep the delayed setup in a final Runnable field so that onStop can call removeCallbacks on the same instance. A fresh lambda each time could never be removed. The sleeps between commands move onto a plain new Thread, so the main looper stays free. Because that thread can outlive the fragment, sendCommand needs the fragment's stored context instead of getActivity(). I should check that this context field is set before any click can happen and that it stays valid for LocalBroadcastManager after detach. Cancelling the OkHttp call in onStop is another option, but it would not cover a reply that is already being delivered.

The test should open SettingsActivity against a MockWebServer and wait for the status request. It should then pause, stop and destroy the activity, and only after that let the server answer. It records uncaught exceptions from background threads through a default handler and idles the main looper past the delay. It should pin down that nothing crashed, whether from the late reply or from the delayed setUpDynamicPreferences.